The dengue case list adapter is hard to read. In `getItem`, the string taken from the item list is named `sVideoName_Info`, although it has nothing to do with videos. In `getView`, the recycled row parameter is called `lowerview`. While building each row, the code also reads the app's last known location into a local that nothing uses.

I want this class to read plainly, with names that say what each value is and no dead reads or leftover imports. The list must look and behave exactly as it does now. This is cleanup only, with no visible change.

`getItem` takes the string at `position` from `items`. When `mode == 100` it parses that string as an integer and returns the matching entry from `DataCache.getRecords()`. Otherwise it uses the string as a key into `DataCache.getTypeCache0()`. Either way it logs and returns null when the lookup is empty, and it catches any exception. In both branches the value is a lookup key, so `key` is the honest name and `sVideoName_Info` is only misleading. In `getView`, the second parameter is the row Android hands back for reuse: it is inflated when null and otherwise has its `DengueItemHolder` pulled from the tag. `convertView` is the name every Android reader expects there, so I use it instead of `lowerview`.

Inside the row-building try block there is a `Location loc = App.lastLocation;` with a comment admitting it is unused. It serves no purpose, so I drop it. With it go the `android.location.Location` and `App` imports, which I believe exist only for that line; I still need to confirm nothing else in the class uses `App` before deleting that import. I considered keeping the read in case distance-based rows come later. A dead local invites confusion, though, and that feature can read the location when it is actually built. Reading a static field probably has no side effect worth preserving, since the application class will already be initialized by the time a list row draws.

Everything else stays as it is. The log strings still mention `data_save...` even though they now print `key`. I am deliberately leaving that text unchanged so the logging output stays identical, even though it is stale. The row numbering that prefixes `position + 1` and a dot also stays, and so does the `viewCreateCount` increment on inflation. Other files in the same pass get similar renames: `tv_patients` becomes `detailView`, the `day1/3/6` buttons become `month1/3/6`, `_downOrSave` becomes `_url`, and `returnToHome` becomes `showMapButtons`. Each of those is also naming only.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. `getItem` with mode 100 should return the record at the parsed index, and null for a missing one. In any other mode it should return the type-cache entry for the key, and null for an absent key. A non-numeric item in mode 100 should still yield null through the catch rather than throwing. `getView` should inflate once for a null `convertView` and reuse the holder from a recycled view. The first row's text should still start with "1.".